In the home screen tests, every place that needs a host activity repeats the same multi-line chain. It builds an AppCompatActivity with Robolectric and sets the Material Components light no-action-bar theme on it before setup. The opening helper does this, and so does the test that saves and restores the account sheet, which does it twice. The duplication makes the tests harder to read and easy to get out of step if the theme or the activity class changes. I want one shared way in these tests to get a themed activity that has not yet been set up, so each test only decides how to set it up.

Today `open` builds the activity inline. It calls `Robolectric.buildActivity(AppCompatActivity::class.java, intent)`, sets `R.style.Theme_MaterialComponents_Light_NoActionBar` inside an `also` block, then calls `setup().get()`. `theAccountSheetRestoredKeepsItsHeaderAndTheScreenOpenInIt` repeats the same chain twice with no intent. The first copy keeps the controller so it can save state. The second calls `setup(state)` to restore. The only differences between the copies are the optional intent and how setup is called.

I'll add a small private helper that returns the themed controller before setup. It takes an optional `Intent` defaulting to null, passed straight through to `buildActivity`. Returning the controller rather than the activity is the key choice. The restore test needs `saveInstanceState` on the controller and `setup(state)` on a fresh one, and `open` needs `setup().get()`. A helper that called setup itself would fit only one of these callers. The theme still has to be set on `it.get()` before setup runs, as it is today, so the helper applies it inside the builder chain and leaves lifecycle calls to the caller. The settings screens test has the same duplication and gets a matching helper without the intent parameter. That one is written against its own `AppR` style reference, so I keep the helpers per file rather than sharing one across modules.

This is a pure refactor with no behaviour change. The existing tests are the check. The home tab should still load through `open` for both logged-in and logged-out users. After restore, the account sheet should still be found under the "sheet" tag with `NotificationsFragment` last among its child fragments. If any of them now fail, the theme is probably being applied at the wrong point relative to setup.